The routine details screen still writes a chosen privacy level into the routine cache through the old server-privacy enum and its setter. The cache now has its own visibility type and a differently named setter for it, so this call site no longer matches. Picking Public, Friends or Private for a routine should keep working: store the matching value, skip unchanged picks, and save at once only in routine-details mode.

Today the privacy handler in RoutineDetailsViewModel compares the picked PrivacyLevel with builder.g(). When they differ, it maps PUBLIC, PRIVATE and FRIENDS one-to-one onto ServerPrivacyLevel and passes the result to RoutineDetailsCache.setPrivacyLevel. After that it either saves right away, in ROUTINE_DETAILS mode, or only re-emits so the value is saved later. The cache side is moving to a new Visibility enum with the same three constants, set through setPrivacy. So this file needs the import swapped and the mapping and call rewritten to match. The guard and the mode branch stay as they are.

I keep the explicit `when` rather than converting by enum name. That way the compiler flags any new constant, and the three names happen to match today but need not stay matched. The neighbouring extension files are changing in step to accessor-style calls (getTemplate(), getCurrentUserId(), getFitnessSessionTemplateBuilder()), and I still need to check whether anything else in this view model uses the old property names. A test should pin that each PrivacyLevel reaches the cache as the matching Visibility, that repeating the current level neither writes nor re-emits, and that only ROUTINE_DETAILS mode saves immediately.